The invoice class and the invoice-position class each carry an identical block that updates a record by id, or inserts it and takes the new id when id is 0. I want that save logic to live in one shared place so both classes behave the same and future fixes apply once.

Today the save method in rechnungsKl builds the column string with placeholders and the value array. If id is greater than 0, it copies the values into a longer array, appends the id and runs an UPDATE with "WHERE id=?". Otherwise it runs an INSERT and, on success, reads getLastInsertId into id. positionsKl repeats the same branch word for word. The global gdb class already holds database helpers and is the natural home for a shared static method. That method takes dbcon, the table name, the column string, the values and the id, and returns the resulting id. Each class then assigns the returned value to its own id field.

The behaviour must stay exactly as it is. An update returns the id it was given and does not check whether the statement succeeded. A failed insert must return the incoming id, which in that branch is 0 or below, rather than an undefined value. Arrays.copyOf can replace the manual arraycopy. Tests should cover update passing the id last, insert returning the last insert id, and failed insert leaving id unchanged.